In run mode 1, a settled order is sent to the front-desk PC, and a failed send is kept and resent. The front desk does not print a bill for these orders, so staff get no paper record of what was settled. Each order the front desk receives should produce a bill on the front printer. The bill should show the order code, each dish line with quantity, unit price and amount, and the cash paid.

Today the front-desk path takes each settled order. After settling, the test expects the "现金结算成功" toast, an empty SendQTFailModel table and a cleared OrderRound. The front desk's records already hold the right dishes per order, for example "[麻婆豆腐 x1.0]". Nothing is printed, though, so the front desk never produces a bill. The front desk needs to format a bill for each order it accepts and send it to the front printer. That bill should carry the order code ("单号：" plus the code), dish lines such as "宫保鸡丁  2 x 28.00  56.00", and the cash line "现金：61.00". The print-side wiring lives in other files, and I still need to check how the front desk reaches the printer.

For the test, I use the standin PrinterListener. I clear it before settling so jobs from earlier tests don't count. Printing is probably asynchronous, so I wait for two jobs with awaitJobs(2, 10000) instead of reading them right away. The two jobs may arrive in either order, so I join text(0) and text(1) and check that both order codes, one dish line from each order and the first order's cash total all appear somewhere. That avoids tying the test to arrival order. I also update the class comment to say the front desk prints its bill.